In the handwriting art-signature creator, local variables inside the bitmap-building method are named `mColors` and `mRes`. They use the `m` prefix that this codebase keeps for member fields. Anyone reading the method, which also touches real fields like `mBitmap`, `mLastSize` and `mLastScale`, can mistake these locals for object state. I want the locals named like ordinary locals, with no change in behaviour, and named the same way as the sibling creators so the files stay consistent.

The method asks the context for its Resources and returns the cached `mBitmap` if they are null. Otherwise it opens a TypedArray from `params.getColorResourceId()` and fills an int array with colors. The last slot holds the shadow color, taken from the entry at `colorId.length() - SHIFT_OF_SHADOW`. The array then goes to `AodTool.createHandWritingAod`, and the TypedArray is recycled in the finally block. The problem is only naming. `mColors` and `mRes` are method locals but carry the member-field prefix, right next to real fields such as `mBitmap` and `mLastSize`. That makes it hard to tell which writes persist past the call.

I'm renaming them to `colors` and `resources`. The rename covers every use: the null check, `obtainTypedArray`, the allocation, the loop assignment, the shadow-slot write that indexes with `colors.length - 1`, and the argument to `createHandWritingAod`. I'm not turning them into real fields. Nothing reads them outside this call, so doing that would add shared state for no reason. The graffiti and dynamic creators contain a similar block, without the shadow slot, with the same prefixed locals, and I'm renaming those too. DynamicCreator also has a local `mIndex` in its index clamp, which becomes `clampedIndex`. DateViewPainter has a local `mConstString`, which becomes `constString`.

Behaviour must stay identical. That includes the sizing comments, which still need at least 5 entries here, the early return, and the recycle in the finally block. Existing tests of the returned bitmap and of color extraction should pass unchanged. A quick check should confirm that no field with the new names shadows or clashes in these classes.